Launching coroutines and switching context go through several different helper holders. Some call sites use one holder's `launch`, others use a separate `launchWith` variant for an explicit dispatcher and start mode, and `withContext` is reached through two different holders. A reader has to check which holder each call uses before knowing how it behaves, and changing launch behaviour in one place means finding every copy. All launching and context switching should go through one consistent entry point. Every call site should behave exactly as it does today, including the undispatched start on the blocking dispatcher.

In `CoroutineTask`, every launch but one goes through `CoroutineBuilders.launch(scope, null, null, block, 3)`. That covers the job-tracker relaunch, the item store's search job, the two favourites observers and the two download tasks. The two nulls and the trailing 3 probably mean "use the default context and the default start". One call is different. The blocking branch that creates a deferred launches a `CompletingTask` on `AppScope.INSTANCE` with a specific dispatcher and `CoroutineStart.UNDISPATCHED`, and it uses `CoroutineBuilders.launchWith` for that. Other classes reach `withContext` through `CoroutineBuilders` or through `Launcher`. So there are three names for what is really two operations.

The problem is not a wrong result. The entry point is fragmented. `launchWith` exists only so one caller can pass a context and a start mode, even though the general `launch` already takes both as parameters. I want a single holder that owns `launch` and `withContext`, and every call site should point at it.

For the default launches the move is mechanical: same scope, same nulls, same block, same trailing 3. For the undispatched launch I could keep a dedicated helper, but the `launch` signature already accepts a context and a start. Passing the dispatcher and `UNDISPATCHED` explicitly with a trailing 0 probably tells the helper not to substitute defaults for either argument. That removes the special-case variant. The risk sits in that mask. If it were 3, the dispatcher and the start mode could silently fall back to defaults. The block would then be dispatched instead of starting on the current thread, and the code that waits on the deferred with `runBlocking` would behave differently. I need to confirm in the helper that 0 really means both arguments are taken as given.

The call sites with subtle behaviour have to survive the move unchanged. The job-tracker branch takes the previous job with `getAndSet(null)`, launches a `JobTrackerTask`, and loops only while the slot still reads null. The launch call is the only thing that changes, so the retry logic stays as it is. The item store still returns early when the existing search job is active, and it only assigns `itemStore.job` otherwise. The download branch launches two `DownloadTask`s and still returns only the second job. Because the launch result is used as a value in the job-tracker and download branches, the new `launch` has to keep returning the job.

Other code has to move at the same time. `SuspendLambdaDispatcher` launches its animation and issue-opening blocks the same way and should switch to the shared holder. `SuspendStep` calls `CoroutineBuilders.withContext`, and `ViewModelCoroutine` calls `Launcher.withContext`; both should use the same `withContext`. The project probably has further call sites of these holders, and I should search for all of them. Once nothing references `launchWith` or the old holders, they can go. The `withContext` signature, with context, block and continuation, has to match what the callers pass now, so that the checks for the suspended marker still work.

A test should pin down the undispatched start. When the blocking branch runs, the `CompletingTask` body must begin on the calling thread before anything waits on the deferred. The result must then come back once the block completes. A second check should confirm that a default launch still returns an active job. For example, the download branch should return the second `DownloadTask`'s job, and the job-tracker slot should end up holding the job that was launched.